The generated record classes each call the shared base record and its event dispatcher under their own names for the same things: invokeByName or invoke, setInUse or setExecuting or endStatement, isInUse or isInvoking, setChanged, eventDispatcher or events. Now that the base record uses one vocabulary, these classes no longer line up with it, and remote dispatch can't count on a single entry point. Each record, this access record included, should use the base class's current names, with the public calls being invokeMethod, setModified and isModified. The records should behave exactly as they do today.

This record extends BaseRecord. Right now it talks to it through several names. invokeByName dispatches a signature string such as "add()" or "update(dataId)" to the local method. setInUse and isInUse hold the guard state. setChanged and isChanged hold the modification state. getLocalConnection returns the record's own connection. The protected eventDispatcher field fires statement events. Every data method starts with the check that a record which is remote and not in use hands the call to invokeRemote and returns. Each one clears the in-use flag in its finally block, then clears the change state and fires an event, and only a successful run gets that far.

The sibling record classes show the real problem. They reach the same hooks as invoke, invokeByName, setExecuting, endStatement, isInvoking, events, notifying and eventsEnabled. The base class is settling on one set: invokeMethod, setBusy, isLocal, setModified, isModified, getOwnConnection and a dispatcher field. A record that keeps its old names either fails to override what the base class calls or refers to members that no longer exist. So I align every record on those names, and I leave each class's per-record accessor names (getEventListener, getEventSource, getHandler, getEvents) as they are.

I could keep the old names as thin delegating aliases. But the overrides matter here. AccessRecord overrides setModified to also clear dataId's modified flag and its own dirty slots. It overrides isModified to OR in dataId.getModified(). If those stayed under the old names, the base class would call its own version and skip the extra work. A key-only change would then read as unmodified, and update() would throw NO_CHANGES_MADE. A straight rename keeps the override chain intact, so I rename and keep the bodies the same.

Some cases need care. The setModified override still has to clear dataId and dirty only when the flag is false, and then call super.setModified. updateAccKey, setDataId and setUrl still mark the record modified. updateDataId relies on setModified(false) afterwards to clear the dirty flags that setDataId set, so its comment should name the new method. The guard on each of add, delete, retrieve, update, updateDataId and updateAll becomes !isLocal() && isRemote(). I'm assuming isLocal is the base class's replacement for the in-use flag, since setBusy is what gets cleared afterwards, but that pairing is worth confirming in BaseRecord. getConnection and clone switch to getOwnConnection. The lookup order stays the same: own connection, then the shared default, then the global default.

Several other pieces need a look. The remote side that calls invokeMethod on the receiving record must use that name. Any caller of the public setChanged or isChanged has to move over. The other generated records are changing in the same way: DbConnection.getDefault replaces getCurrent and getDefaultInstance, an import moves to app.db.DbConnection, and notifying and eventsEnabled become enabled. Other records not yet converted probably need the same treatment, and the generator templates probably do too.

Tests should check the following. invokeMethod still routes each known signature and ignores unknown ones. After a successful add, update or delete, isModified is false, and the dataId and dirty flags are clear. A change only to the key makes isModified true. A failed statement leaves the modified state set and still resets the busy flag. A remote record that is not local forwards through invokeRemote without touching the database. getConnection returns the record's own connection before either default.